DialogConfirmListener holds its state in fields named mInput1, mInput2, mTarget1, mTarget2, mExtra1 and mExtra2. The names say nothing about what each holds. The count field, the name-dialog binding, the division, the templates fragment, the edit-object fragment and the template item are hard to tell apart when reading onClick. The same problem exists in the sibling DialogActionListener. I want the fields and local variables renamed so each name describes its role in its mode. Behaviour must stay exactly as it is. The goal is to make the two-mode listener easier to read and maintain.

DialogConfirmListener works in two modes, and mMode decides which one runs. In mode 0 it reads text from an EditText and tries to parse it as an integer into a Division's div. A NumberFormatException is swallowed, and the EditObjectFragment is refreshed either way. In mode 1 it reads a name from a DialogCreateSkinFromTemplateBinding's nameEditText. If SkinNameUtils.buildDisplayName returns null for that name, it asks the TemplatesFragment's viewModel to create a skin from the TemplateItem. Each constructor fills the fields for its own mode and nulls the other mode's fields. The numbered generic names (Input1/2, Target1/2, Extra1/2) hide all of this, and so do the locals count1 and name1.

The fix is a pure rename. mInput1 becomes mCountInput, mInput2 becomes mNameDialogBinding, and mTarget1 becomes mDivision. mTarget2 becomes mTemplatesFragment, mExtra1 becomes mEditObjectFragment, and mExtra2 becomes mTemplateItem. The locals become countText and skinName. I could also split the class into two listeners, or make it a sealed hierarchy, which the null-the-other-mode pattern rather invites. That would touch every call site, though, and change the constructor surface. Keeping the class shape and both constructors means callers need no edits. I am also leaving the constructor parameter names (input, target, extra) alone, since callers may pass them positionally and they are local to each constructor.

Nothing in the logic moves. The !! assertions stay where they are. The smart-cast reuse of mTemplatesFragment after its first !! still compiles because the field is a val. The empty catch and the condition that creates the skin only when buildDisplayName returns null are kept untouched, and so are the existing comments. DialogActionListener gets the same treatment in parallel. Its fields become mDialog, mEditObjectFragment, mDivisionCommand, mCreateUzipFragment, mZipFile and mSkinInfo, so the two listeners read consistently.

Because behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. In mode 0, a numeric string sets div and refresh is called. Input like "" or "abc" leaves div unchanged but still triggers refresh. In mode 1, createSkinFromTemplate is called with the entered name and the template item only when buildDisplayName returns null. The private fields may be referenced through reflection somewhere, so it is probably worth a quick search for the old names.